When the certificate agreement (protocol type 4) cannot be fetched, the agreement screen shows the toast "协议不存在: 4". Nothing currently checks what happens next. A user can still scroll to the bottom, and the apply button becomes enabled. Tapping it must not close the page or continue as if the user had agreed to an agreement they never saw. This behaviour needs to be covered.

The existing tests on CertAgreeActivity cover only the normal case, where agreeing finishes the activity. I want a test for the case where the fake server has no protocol of type 4. The simplest way to get there is to find that entry in the server's "protocols" list through ReflectionHelpers and set its type to "4-withdrawn". The entry is shared by other tests, so the original type has to be put back in a finally block. I use this approach rather than a separate server setup because the InformTest sibling test handles its missing voice file the same way.

In the test I launch the activity with operation "证书新办" and type 2 and wait for the toast "协议不存在: 4". Then I give the web view a minimum height of 4000 and scroll cert_agree_dsv to 10000, so that reaching the end really happens even with empty content. The test should pin down two things: cert_agree_apply is enabled after scrolling, and clicking it leaves the activity open (isFinishing stays false). If the activity currently finishes anyway, that code needs a look.